When many players run /register at about the same moment, some registrations go missing. A player may not get the success message, may not end up authenticated, or may have no password saved in the data file. Every concurrent registration should be stored and acknowledged, so that no player is left unable to log in after registering during a busy join wave.

The auth manager's register, login and change-password operations return futures that finish off the main thread. The command executors attach plain thenAccept callbacks, so they send messages and touch player state from whatever thread completes the future. Meanwhile YAMLProvider mutates one shared FileConfiguration from several threads with no locking, so parallel registerPlayer calls can drop each other's keys or break the save. I'll make every YAMLProvider method synchronized. Having every provider call take the same lock on the instance is the simplest way to serialise writes. I'll also switch the command callbacks to thenAcceptAsync with an executor that schedules onto the main thread through the Bukkit scheduler, so player messaging and sounds happen there. The join listener also reads the registered flag from the auth manager to choose between login and register timeout, and that flag may not be loaded yet once things are async. It should ask storage directly through isPlayerRegistered.

The test should join 200 players and call the register executor for each with matching passwords. After awaiting async work, it checks for each player that the success message arrived, that isAuthenticated is true, and that the data file holds that player's password entry.